Off a device, as on the tests' host JVM, Retrofit delivers enqueued replies on its own thread. Several handlers each re-post onResponse and onFailure to the main thread to compensate. Every Retrofit service should answer on the main thread, as on a device, without per-handler workarounds.

Right now ServiceFactory.create builds Retrofit with no callback executor. Retrofit picks the main thread only when it detects Android, and on a plain JVM it calls back on its own thread. PanelResponseHandler and CameraCapabilities.Loader patch this by wrapping onResponse and onFailure in a post to a main-looper Handler. RetrofitProvider repeats the whole builder with its own client, so it is not covered by anything ServiceFactory does. I'd rather fix this once, where the service is built, than keep adding overrides for each handler.

I'll give ServiceFactory a package-private overload that takes the OkHttpClient and sets callbackExecutor to post on a Handler for Looper.getMainLooper(). The public create keeps using CLIENT. RetrofitProvider then delegates with its default-timeout client. The two handler overrides go away. The blocking coroutine fetch in PlaybackTest would then wait on the main thread for a reply that must arrive on the main thread. That test therefore has to run the fetch on another thread and settle the main looper until it finishes. A test should pin down that a reply is delivered on the main looper.